Search analytics and the tests results list are inconsistent. The "AllResultsPage" event reports the search ID from the global response rather than from the search that just returned. Individual test-series and PYP events report the tests search ID. The "pyp" count is not reset along with the other counts. The tests tab also prepends previously loaded tests on global searches, unlike the quizzes, free tests and test series tabs. Analytics should carry the correct per-section IDs and counts, and the tests tab should behave like its siblings.

Several places in SearchRepo pick the wrong source. The all-results analytics call passes `globalResponseLive?.data?.searchId`. That live value may still hold an earlier response, while `searchResponse` is the one being processed, so I'll read `searchResponse.data?.searchId` directly. The individual test-series and individual PYP events both look up `searchIdsMap["tests"]`, which looks like a copy-paste slip. Their counts already come from `counts["testSeries"]` and `counts["pyp"]`, so the IDs should use the matching keys. I still need to check that `storeSearchId` is actually called with "testSeries" and "pyp" keys wherever those sections load. Otherwise `.toString()` will yield "null". The counts reset list omits "pyp", so a PYP count could carry over from a previous query. Adding it to the reset list fixes that.

For the tests section, an existing comment documents that previously loaded tests are prepended even when `isGlobal` is set. That contradicts what quizzes, free tests and test series do. On a global search this mixes stale items into the new results. I'll guard `newList.addAll(tests)` with `!isGlobal` and rewrite the comment, rather than restructuring the paging logic. Tests should check three things. A global search's tests list contains only the fresh results, while non-global paging still appends. The PYP and test-series events carry their own search IDs. The "pyp" count returns to zero after a reset.